The loop in DisplayCancelReasonAdapter that clears every other cancel reason before toggling the tapped one uses an opaque counter name, i2. That makes the single-selection logic harder to read than it should be. Rename it so the code reads clearly, without changing behaviour.

Right now the adapter takes the item count, walks every index, and sets selected to Boolean.FALSE on each entry in cancelAppointmentReasonList whose index differs from position. After that it toggles the tapped item, so at most one reason stays selected. The counter is called i2, which says nothing about what it indexes. Renaming it to row matches how the loop compares it against position and uses it to fetch list entries. I'm keeping the loop structure, the comparison and the list access exactly as they are, because a pure rename keeps the risk at zero.

The same kind of cleanup is going into several other adapters and fragments, replacing numbered names like intent2, icon2 and it1. This file needs nothing beyond the loop variable. No test should change. The existing single-selection behaviour is still worth pinning down: after a tap, every index except position reports FALSE.